Opening the notice tab on a fresh main screen after a load-more was done on an earlier one shows the wrong list. The notice fragment's view is rebuilt from a cached page, and it does not start over from the first page of notices. Instead it carries on from where the last paging left off. A new main screen should always show the notice list from page one, so users see the newest notices rather than a later page.

In FragementNoticeAd, the view setup creates the AdNoticeAdapter over `list`, attaches it to `recyleview`, and only then calls getNotice() for the first request. But `page_index` and `isRefresh` are fields on the cached fragment page. After a load-more they probably hold an advanced page number and a non-refresh flag. When the view is rebuilt, getNotice() then asks for the next page and likely appends to the list instead of replacing it. The fix I'm choosing is to set `page_index = 1` and `isRefresh = true` right before that getNotice() call. That way every rebuilt view starts from page one with refresh semantics. I'd rather do this than reset in a lifecycle teardown, because the setup path is the single place where the first request is issued. I'll update the comment so it says a rebuilt view also starts at page 1.

For the test, I'll build a MainActivity, show the notice tab, and wait for 3 items. Then I measure and lay out the tab, trigger autoLoadMore on the SmartRefreshLayout, settle, and destroy the activity. A second MainActivity's notice tab must show exactly 3 items again. The existing load-more test calls autoLoadMore right after asserting 20 items, and the refresh may still be running then. So I'll first wait for RefreshState.None, which keeps the load-more from being ignored.